In time zones east of UTC, such as Moscow, the date pickers in the pass-request and visitor-request forms lose a day. Opening the calendar and confirming the default "tomorrow" sends today's date to the server instead. The "from yesterday" limit is also off by the zone offset. The picked day should equal the day shown and sent, whatever the device's time zone.

Right now DatePickerFieldContent seeds rememberDatePickerState with selectedDate at the start of that day in ZoneId.systemDefault(). It reads the selection back through that zone as well. The Material3 picker, though, treats every day as its UTC midnight. In Moscow, local midnight falls at 21:00 UTC on the day before, so the picker highlights the previous day. When the LaunchedEffect runs, that earlier day comes back, differs from selectedDate, and gets written to the model. The isSelectableDate bound has the same mismatch: local midnight minus 86_400_000 compares a local instant against UTC day values. I could add the zone offset by hand, but converting in ZoneOffset.UTC on both sides fits the picker's own convention. Then every LocalDate maps exactly to the millis the picker uses, and no DST or offset arithmetic is needed. LocalDate.now() still reads the system zone, which is the right notion of "today"; only its conversion to millis moves to UTC.

The same pattern appears in both DatePickerRow composables, syncDatePicker, and SelectableFromYesterday, and they all need the same change. The comments in the visitor-request DatePickerRow, SelectableFromYesterday and formatDayString also need updating, since they currently describe system-zone conversion. Tests should run in Europe/Moscow, open the calendar, and assert that the created record carries tomorrow's date.